Several type checks in the codebase copy a parameter into a throwaway local before testing its type and casting it. In TreeNodeCollection's Insert_IList and Remove_IList, and in the similar Equals methods of Message and HashKey, this extra variable adds noise. Remove it, keeping behaviour identical, so the checks read cleanly.

Right now Insert_IList and Remove_IList assign value to a local treeNodeValue and then run the instanceof check and cast on that copy. The copy is never reassigned or used again, so it adds nothing. Because value is never reassigned in these methods either, testing and casting value directly produces the same treeNode o. A null value still fails instanceof, so o is null. Insert_IList then throws ArgumentException("node"), and Remove_IList still quietly ignores anything that is not a treeNode.

I am not introducing a helper for the cast. The pattern is just one expression, and a helper would hide it. The same temp-variable form shows up in Message.Equals and in both HashKey.Equals and HashKey.equals, so I clean those up the same way.

Tests should pin down three things. Inserting a null or a non-treeNode still throws ArgumentException. Removing a null or a non-treeNode is still a no-op. Equals still returns false for foreign types.